Creating an upload job no longer builds now that the recording request's file list and the created-job result type have changed shape. The upload must still list each file's name, size and sha256, and a "job_active" reply with a resume id must still resume that job, flagged as a duplicate.

Today createUploadJob iterates recording.files as if it were a typed list of FileEntry. When the server answers "job_active" and a resumeId is present, it builds a JobCreated with the failure's jobId, three nulls, ReviewKind.none and the named argument duplicate = true. The related SyncClient code now builds JobCreated positionally, passing false last. So JobCreated probably no longer takes Kotlin named arguments, perhaps because it is declared outside Kotlin. The files property also probably no longer carries its element type. Both spots need adjusting.

For the list, I cast recording.files to List<FileEntry> rather than using filterIsInstance. Filtering would quietly drop unexpected entries and send the server a shorter file list than the recording really has. With the cast, a wrong element fails loudly when the loop reaches it. For JobCreated, I pass true as the last positional argument. I still need to check that the last parameter really is the duplicate flag.

A test should pin down two things. First, the JSON files array keeps each entry's name, size and sha256. Second, job_active with a non-blank resumeId gives a duplicate JobCreated carrying the failure's jobId, while other failures are logged and thrown.